The restaurant feature flags on MainActivity sit in a property named `featurer`. The name is unclear and makes the fragments that read it, and the tests that set it, harder to follow. The property should get a descriptive name, with every reader and writer kept working and behavior unchanged.

MainActivity keeps the loaded FeatureR in a lateinit property called `featurer`. It is assigned when the features resource arrives, before manageNavigation runs, and it is read by showNotificaiton for the terms URL. Several fragments also read it. SelectOrderTypeFragment uses `deliveryOption` to pick which cards to show: 1 means delivery, 2 pickup, 3 both. HomeFragment hides tabs based on `isCoupon`, `isEvent` and `isTableBooking`. GoOutFragment uses it for button visibility, and HomeTest overwrites it with a copy. I am renaming it to `restaurantFeatures` rather than adding an alias. An alias would leave two names for one piece of state.

Nothing else changes. The delivery option branches, the tab positions and the lateinit initialization order all stay as they are, and the comments that mention the name take the new one. GoOutFragment keeps its local `featurer` variable and only changes what it reads. I still need to search the project for any other use of `featurer`, including Java callers and layouts. HomeTest's tab-hiding test already covers this path once it assigns the renamed property. For SelectOrderTypeFragment, a test should check that each `deliveryOption` value shows the matching cards.